On the verification-code screen, the 60-second resend countdown keeps running after the screen is closed. Leaving mid-countdown should stop the timer so it does not keep ticking and updating a destroyed screen or holding onto it until the countdown runs out.

ValidateCodeActivity builds mCountDownHelper in its setup code as a 60000 ms countdown with 1000 ms ticks, and the comment there says outright that it starts only in onCodeSent and is never cancelled here. If the user backs out or the activity is destroyed while the countdown runs, the helper probably keeps posting ticks for up to a minute. Those ticks likely touch views of an activity that is gone and keep it reachable until the timer ends.

The fix belongs in the lifecycle, so I'll override onDestroy to call mCountDownHelper.cancel() before super.onDestroy(), and update the comment to say the timer is cancelled there. onDestroy handles final teardown. Cancelling in onPause or onStop would kill a countdown the user still needs after a brief trip away. I need to confirm that CountDownHelper.cancel() is fine to call when the timer never started, which happens when onCodeSent never fired. The helper is created unconditionally, so it is never null at that point. A test should destroy the activity mid-countdown and check that no further ticks arrive.